The XML config parser's entry point names its argument `xmlContent`, but the method treats it as an asset path: it passes the value to the asset reader and parses the text that comes back. Anyone reading the signature, the log line or the interface will think they should pass raw XML, and passing XML would fail. The name should say what the value really is, both on the interface and in the implementation, and the log message should read sensibly. Parsing behaviour must not change. Nearby local names that are misleading or needlessly verbose should also be tidied while the code is being touched.

Today `parseXmlConfig(xmlContent: String)` logs "Parsing XML from: $xmlContent" and builds a `ByteArrayInputStream` from `assetManagerDataSource.readAssetAsString(xmlContent).toByteArray()`. So the value is a path into assets, not XML text. The KDoc on the method already says the argument is handed to `readAssetAsString` and that the returned text is what gets parsed. Only the parameter name contradicts it. The interface's own KDoc says the method "Takes XML text rather than a path, so reading the file is left to the caller", which the implementation does not match. I am not changing that interface comment here, but it still needs a look.

The fix is a rename to `assetPath`, everywhere the value appears: the signature, the log message, the call to `readAssetAsString` and the first line of the KDoc. The interface declaration needs the same rename. Kotlin warns when an override names a parameter differently from the declaration, and named-argument calls resolve against the declared name, so the two must agree. I could instead have changed the method to really accept XML text and moved the asset read to callers. That changes behaviour and every call site, and the method's existing doc already describes the path-reading design, so renaming is the smaller and more honest correction.

While in the file I am fixing five local names. In `parseParameter`, `textFixed` holds the plain `text` attribute and nothing in the code "fixes" it. It becomes `text`, which also matches the `text = ...` argument it feeds. The result of the list branch is called `item`, but it is a list of `XmlItem` (or whatever the non-list branch yields), so `listItems` describes it better and reads naturally in `items = listItems`. The single-use temporaries `xmlGroup`, `command` and `param` only get passed straight into `add`, so I am inlining them. I am keeping the Russian comment on the settings-group line as it is.

Edge cases are about preserving behaviour, not new inputs. Each inlined call still happens exactly once, in the same order and under the same `START_TAG` checks, so parser position is unaffected. That matters because `parseGroup`, `parseCommand` and `parseParameter` all advance the shared `XmlPullParser`, and the surrounding loops depend on where they leave it. The `lsb` parse, `link_index` and the other attribute reads are untouched. The rename of `text` does not shadow anything the shown code uses later in that function.

Other places need checking. Any caller that invokes `parseXmlConfig(xmlContent = ...)` with a named argument will stop compiling and must switch to `assetPath`. Positional callers are unaffected. Fakes or other implementations of `XmlParserDataSourceRepository` should probably be renamed too, to avoid the override-name warning. The interface KDoc's claim about taking XML text should be reconciled separately.

A test should pin down the contract the new name asserts. With a fake asset manager data source, calling `parseXmlConfig` with some path should hand that exact string to `readAssetAsString`, and the parse should run over the returned text. A document with no matching tags should still yield `AllScreens` with all three lists empty, as the KDoc promises. A small fixture with a group of commands and a `type="list"` param with items would confirm the inlined adds and the renamed `listItems` and `text` still fill the result as before.